The QQ Music dashboard's refresh button does not follow sign-in state. When nobody is signed in, a sync-state update can turn refresh back on even though there is no account to sync. After login, the button stays in whatever state the sync collector last left it. Refresh should be usable only while signed in and no sync is running. A test should cover both the signed-out and signed-in cases.

In the dashboard activity, two child coroutines under repeatOnLifecycle set binding.refresh.isEnabled, and they disagree. The login collector only ever disables it, and only when loggedIn is false. Its own comment admits that nothing there re-enables it after login. The state collector sets it to "state !is Syncing" with no regard for login. Whichever emission arrives last wins. So a non-Syncing state arriving while signed out enables refresh, and signing in without a following state emission leaves it disabled.

I want both collectors to compute the same rule: logged in and not syncing. I'll keep a local loggedInNow in the repeatOnLifecycle block. The login collector updates it and sets enabled from loggedIn plus whether binding.progress is visible. The state collector ANDs loggedInNow into its existing check. Both coroutines run on the main dispatcher, so the shared local should be fine. Reading progress visibility is a small shortcut compared with exposing a combined flow from the view model, but it keeps the change local. In the test I first open the dashboard signed out and wait until refresh is disabled. Then I sign in, sync, and assert refresh is enabled again after "Synced 2 playlists".